Every test class that talks to the broker repeats the same setup and teardown. It starts the listening service, opens a peer channel, declares a queue, and afterwards destroys the service and drops the connection. The copies have already drifted: one closes the connection, another aborts it, and they do it in different orders. Some tests also need to follow the service's connection-state broadcasts and have no shared way to do it. The harness should provide this once, so every test gets the same setup and teardown without copying it.

Today AlertsTest and ChatTest each keep a ServiceController, a Channel and a queue name as fields. They fill them in a @Before with listening(), broker() and queueDeclare(), and tear them down in an @After. PostAndWaitTest does the same work inline, around a try block. The teardowns don't agree. AlertsTest destroys the service and then aborts the connection. ChatTest closes the connection and then destroys the service. Close can throw or block if the broker is in a bad state, and abort doesn't, so I'll standardise on destroy followed by abort.

I'll make a JUnit ExternalResource nested in Stand. It keeps service, channel and queue as public fields and builds them in before(). I'm choosing a rule over a base class so the tests keep their own runner and their own @Before bits, such as the user_id pref and the timezone. I'll also give it send and receive methods bound to its own channel and queue, so call sites read peer.send(...) and tutor.receive() instead of passing channel and queue around. The tests then need their now-unused imports of Channel, ServiceController, After and RabbitmqListencerService removed.

Separately, some tests need to see whether the service reports itself connected. A small helper can register a receiver for "gallatia.user.connection_state" and write the "connected" extra into a one-element array that starts at a value the caller gives. That receiver stays registered on the application, which is probably acceptable because Robolectric resets the application per test, but that is worth a look. The tests that use the rule should keep passing unchanged, and handled() in AlertsTest still syncs through a ping on the peer's own queue.